The group list's row renderer can fail when the value passed as its third state argument is a readable state but not a mutable one. Rows should render with any readable state there, so the group list stays usable after the surrounding handlers are reorganised.

In GroupItemLambda's kind 0 branch, onSwipe is cast to LongState but stored in a variable typed StateValue. That cast is stricter than anything the row needs, because the variable's own type shows that only StateValue is relied on. If a caller hands in a StateValue that is not a LongState, the row throws a ClassCastException before it draws. The simplest fix is to cast to StateValue so the cast matches the declared type. Widening the variable the other way would tie the row to the mutable type for no reason. The LongState casts on onClick and onLongClick stay as they are.

The file also needs kotlin.Unit imported, probably for the Unit.INSTANCE it returns. I still need to check that every caller building kind 0 passes some StateValue as onSwipe. A test should render a group row whose third argument is a read-only StateValue and confirm it neither throws nor changes the row's output.